The reward and ad dialogs each import `AdLoader` and a callback type from a different package, and they call it through different method names. The daily check-in dialog is one of them. The goal is for every dialog to go through one shared ad loader and one video listener type. That removes the scattered ad entry points and callback interfaces, which are hard to maintain, while each dialog's reward flow keeps working as it does now.

Today `QfqLuckCheckInDialog` imports `AdLoader` from `sdk.ads.core.loader` and calls `showRewardVideo` with the `daily_checkin_reward` code. It passes an anonymous `RewardVideoCallback` and overrides `onResponse(boolean isSuccess, String adCode)`. The comment there says a failure submits nothing and the button can be tapped again. Sibling dialogs use yet other loaders (`app.ad.AdLoader`, `sdk.core.service.ad.AdLoader`, and others) and other callback types (`AdCallback`, `ResultCallback`). They also call differently named methods such as `load`, `loadVideo` and `showRewardAd`. I'm moving them all onto `app.core.ad.manager.AdLoader` and `platform.sdk.core.listener.VideoAdListener`. The alternative is adapting each old callback, which would keep the fragmentation in place.

In this file the change is small. I swap the two imports and instantiate `VideoAdListener`, and the method name stays `showRewardVideo`. I still need to confirm that `VideoAdListener` declares `onResponse(boolean, String)` with that exact signature. I also need to check which of its other methods this anonymous class must implement, such as `onVideoShow` in the `String cpm` form or the no-argument form that other dialogs override. A test should check that a failed response leaves the button usable and submits nothing.